On the dynamic detail screen, tapping a comment opens a sheet listing its replies. After a rotation or any other configuration change, that sheet does not come back properly: the system rebuilds it with neither the comment it belongs to nor its Activity. The sheet should survive recreation and again show the right comment's replies and title.

Today DynamicAllCommentsDialog keeps its Activity in a final field and the cid only in a field. Both are set by the two-argument constructor. When the Activity is recreated, the fragment manager rebuilds the DialogFragment through a no-argument path, which this class does not offer. Nothing is in the arguments Bundle, so a rebuilt dialog would have no cid and no context. The existing doc comment already admits this. I add a public no-argument constructor and make the context field non-final. The cid-taking constructor also puts the cid into the arguments Bundle. In onAttach I restore both: the Activity from requireActivity() and the cid from requireArguments(). I do this rather than keeping the Activity in a field passed in by the caller, because after recreation the old Activity is gone, and the fragment should take whichever one it attaches to. The class comment says initView casts the host to AppCompatActivity, and that still holds because the host is the same activity type.

The test opens DynamicDetailActivity for fid 6001, waits for two comments, and taps the first to show the sheet. It then calls recreate on the controller. The dialog must come back with a view, a "1条回复" title, and a first reply reading "在一号馆A1-101。". This shows the cid survived and the data reloaded.